In the pumpkin slab's carving code, the direction that decides where the seeds drop is held in a variable called `direction1`. It sits right next to `direction`, the face that was hit, and a reader cannot tell them apart. The comments lean on the same vague name. I want that value given a name that says what it is, the side the dropped items go out of, with the comments updated to match and behaviour left exactly as it is. Several other slab and stair classes in the project are getting the same kind of renaming.

Right now the carving method reads the hit face into `direction`. If that face lies on the Y axis, it swaps in the opposite of the player's facing; otherwise it keeps the hit face. The result is stored in `direction1`, and that one value sets three things: the item entity's spawn X and Z, 0.65 out from the centre, and the horizontal part of its push. It is always a horizontal direction. Calling it `direction1` hides the fact that it is the side the seeds come out of, and it looks like an arbitrary second copy of `direction`. That makes the placement maths harder to check.

I'll rename it to `dropSide` at the declaration and at all four uses in the spawn and velocity expressions, and fix the comment that says "along direction1". I'll leave `direction` alone, because it really is the raw hit face. I could fold the ternary into a helper or reuse `direction` itself, but reassigning would lose the hit face, and a helper is more than a naming problem needs. A local name is enough.

The behaviour must not change. The 0.65 offset, the 0.1 height, the 0.05 push with up to 0.02 random drift, the sound, the set-block flag 11 and the tool damage all stay as they are. Other classes in this pass get similar renames. Java would reject any use of the old name I miss in this method, so compiling is a real check here. After that, a quick test could carve a pumpkin slab from a side face and from the top face and confirm the seeds appear on the expected side.